The passcode-rebind confirmation screen no longer fits the app's current internals. It still calls the base fragment with the old argument names, reads the app component under a name that has been replaced, and waits for a navigation event stream that no longer signals success. The screen needs to build and inject again. Once the new passcode is saved, it should again take the user home.

ConfirmPasscodeRebindFragment passes viewModelClass and layoutResId to BasePasscodeFragment as named arguments. It builds DaggerRebindComponent from MainApplication.appComponent, and it goes home whenever viewModel.navigationEvents emits. Related fragments are moving to MainApplication.component, and their base classes are taking different parameter names. PhoneOtpRebindFragment, for example, now passes its arguments by position. So this screen probably breaks in the same way. Its success signal also has to come from the view model's passcodeInput, the event that fires once the new passcode is saved. Passing the constructor arguments by position avoids depending on whatever BasePasscodeFragment now calls them. Renaming them to match would also work, but I would first need to look up the base class's real parameter names. Positional arguments still depend on the order being view model class, then layout, so that order needs a check.

Injection still runs before super.onCreate, and the back action still calls navigateUp. The observer still ignores the emitted value, so any emission on passcodeInput navigates home. It is worth checking in the view model that passcodeInput only emits after the save succeeds, and not on each keypress. A test should pin down that saving the passcode navigates home exactly once, and that nothing navigates before the save.